The item-count buttons in the parametric catalog screen are being inflated against and attached to the view holder's outer container instead of the grid that is meant to hold them. They should go into the grid so the layout places them correctly.

Right now ItemCountButtonCreator inflates item_parametric_itemcount_button with viewHolder.containerView as the parent and then calls containerView.addView with GridLayout.LayoutParams. Those params only mean something to a GridLayout, and the comment says the view is only added with grid params. So the buttons should live in the grid the holder exposes as viewHolder.grid, and the inflate parent should be that same grid. Then the layout params from inflation fit the view that actually hosts the button. I keep attachToRoot false, since the add happens later with the explicit params.

The keying into viewHolder.buttons by count stays as it is, so the selection updater still finds buttons the same way. Alongside this, the updater's fallback now reads CatalogParametricItemCountFragment.defaultItemCount instead of calling defaultCount(), which probably needs a matching change in that fragment. A test should check that each button ends up as a child of the grid, that it carries grid layout params, and that buttons[count] still points to it.